The native crash handler gets its clock and its scan executors from two kinds of supplier. Each is called by a different method name, and they come from a package that the rest of the app's code does not share. Other code, such as the scan task, the system clock and the executor supplier, should all talk to one common supplier abstraction with a single method. Then clocks and executors can be swapped the same way in production and in tests. Crash capture, clock-offset recording and opt-out handling must behave exactly as before.

Right now the handler imports ClockProvider from the functions package. It calls read() on its clock in three places: when it stamps a timed task, when it records this process's clock offset (dateProvider time minus clock time), and once when it computes "now" for closing open opt-out intervals. It also calls create() on executorProvider to build a fresh ExecutorService for each scheduled scan, which it keeps in a field so stop can shut it down. Both suppliers return an untyped value that the caller casts, to Number or to ExecutorService.

I want a single provider interface, moved to the shared common package, whose one method is provide(). The wall-clock object and the executor supplier implement it, and the scan task already computes its offset with clock.provide(). So the handler has to switch its import and all four call sites. I could keep separate clock and executor interfaces with typed results. But the executor supplier is already modelled as the same provider type, and one interface keeps the test seams uniform. The casts stay where they are.

The edge cases are about keeping semantics intact. The opt-out path must still read the clock once, so every open interval ends at the same instant. The offset recorded here must stay consistent with the one the scan task computes, because crash timestamps depend on both. Any other callers of the old read() or create() probably still need a look. Tests should pin down a few things: each new crash is captured once, oldest first, at its process-clock time, using an overridden dateProvider. The recorded offsets must match. Each scan must get a fresh executor.